The firefly spring particle hardcodes a raw hex value for its full-brightness light level. That makes the intent harder to read and leaves it out of step with the game's own full-bright definition. The particle should use the game's named full-bright value, and the glow should look exactly the same as it does now.

Right now SpringParticle.getLightColor returns the literal 0xF000F0 when firefly is true. Otherwise it defers to super.getLightColor(partialTick). The comment above it says the intent is full block and sky light, so fireflies glow in the dark. A magic number like that is easy to mistype, and it hides its meaning unless the reader decodes the packed block/sky light layout. LightTexture already exposes FULL_BRIGHT for exactly this purpose, so I'll import net.minecraft.client.renderer.LightTexture and return that constant instead.

I'm not adding a private constant in this class, because the game's own definition is the authoritative one and it already says what it means. I'd expect FULL_BRIGHT to equal the current literal, so rendering shouldn't change, but I'll confirm its value in the mapped sources. The non-firefly branch stays untouched. There's little to test beyond making sure firefly particles still render at full brightness in darkness and ordinary spring particles still take their light from the world.